The contributor ranking screen loads the avatar frames for the all-time top three through Glide calls written with short, unclear names: a builder type `f_2`, an entry point `b.a(...).c()`, a target `c_2`, and callbacks `a` and `d`. These do not line up with the Glide API the rest of the app uses, so the screen is hard to read and at risk whenever Glide is built or upgraded. I want the frame loading written against Glide's normal public API. Behaviour must stay the same: when a frame URL is set, the loaded drawable is passed to the matching top-three slot.

Right now, for each of the three top contributor slots, the code checks `frameUrlValue`. If it is empty, it takes a local mipmap frame (`icon_rice_roll_contributor_avatar_frame_1`, `_2` or `_3`). If not, it builds a request with `com.bumptech.glide.b.a(ContributorRankActivity.this).c()`, calls `builder.a(frameUrlValue)`, and passes an anonymous `com.bumptech.glide.request.j.c_2<Drawable>` to `builder.a(...)`. That target's `a(resource, transition)` calls `mRiceRollContributorView.updateContributor` with index 0, 1 or 2 plus `avatarName`, `portraitUrl`, `accountName`, the drawable and `stealth`. Its `d(placeholder)` does nothing.

The names here are unclear and are not the names in Glide's public API. Other code already uses the public form: the splash screen calls `Glide.with(...).load(...).into(...)`. So the intent of these short names can only be guessed from their arguments. Judging by shape and use, the builder is a `RequestBuilder`, `.c()` asks for a drawable request, the one-argument `a` on a String is `load`, and `a` on a target is `into`. The target is a `CustomTarget`, whose two abstract callbacks are `onResourceReady(resource, Transition)` and `onLoadCleared(placeholder)`. That fits a two-method anonymous class here, where the callback taking a placeholder has an empty body. The transition parameter type `request.k.f_2` maps to `Transition`.

I will rewrite each of the three blocks with those public names: `Glide.with(ContributorRankActivity.this).asDrawable()`, `load`, `into`, a `CustomTarget<Drawable>` overriding `onResourceReady` and `onLoadCleared`, and imports for `Glide` and `Transition`. I keep the existing statement-by-statement style, with `load` and `into` as separate calls on the same `builder`. Chaining them would be more idiomatic, but I want the change to be a one-for-one rename, not a restructure. It does rest on `load` setting the model on that same builder, which I still need to confirm for the Glide version in use. I also considered pulling the three near-identical blocks into one helper that takes the index. I am leaving that for later so this pass stays easy to review next to the other call sites.

Behaviour to keep: the empty-URL branch still uses the local mipmaps, the index passed to `updateContributor` stays 0, 1 and 2 for the matching frame, and `onLoadCleared` stays empty, as the old `d` was. Using `Glide.with` on the activity still ties the request to the activity's lifecycle. Any late result after teardown is handled exactly as before. I am not adding a failure callback, because the old target had none.

The same renaming has to happen everywhere else these names appear, so the project builds against one consistent API. That includes the background target for the user-info dialog (`c_2` becomes `CustomTarget`), the image loader and gift dialog (`h` becomes `SimpleTarget`, `b` becomes `onLoadFailed`, `j` becomes `Target`), and the splash screen's target. The image loader still has listener methods named `a` and builder calls like `.c(placeHolderResId).a(errorResId)`. Those still need a look, but that is beyond this screen.

For testing, the main check is that everything compiles against real Glide signatures, since the `@Override` annotations will catch any wrong callback mapping. On the screen itself, I should confirm three cases. With a non-empty frame URL for each rank, `updateContributor` receives the loaded drawable at the right index. With an empty URL, the matching mipmap frame is used. Leaving the activity before a load finishes should not crash.